The video screen's view lookups still cast every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. This includes the five near-identical info dialogs, the featured-video and player setup, and the toolbar text. The adapter's view holder does the same. The build and IDE flag these casts as redundant, so the warnings bury real problems, and the code is noisier than it needs to be. The watch screen also reads a device identifier that nothing uses. I want these files warning-free and tidier, with no change in behaviour or layout.

Right now the fragment that sets up the videos screen looks up dozens of views and casts each result by hand. In the five click handlers that build the info dialog, the `TextView`, `ImageView` and `Button` come from `dialog.findViewById` with explicit casts. The fields `thumbnailView`, `playImageButton`, `featuredContainer`, `recyclerView`, `strippedPlayerCard`, `loadingContainer` and the rest are cast the same way from `view.findViewById`. The toolbar's `greet_name` and `greet_title` are cast from `getActivity().findViewById`. The same file already assigns `playerView = view.findViewById(R.id.player_view)` with no cast. That tells me the compile SDK provides the generic `<T extends View> T findViewById(int)`, so every other cast here is redundant and only draws lint warnings.

The fix is to drop the casts and let the target type be inferred. Every affected lookup is either assigned to a typed local or field, or used as its initialiser, so inference picks the right concrete type. The compiler still inserts the checked cast at the assignment. If a layout ever held a different widget class than the declared one, the failure would still be a `ClassCastException` at the same point, just as it is today. No runtime behaviour changes.

I am limiting this to casts on `findViewById` results. `(LinearLayoutManager) videosRecycler.getLayoutManager()` in `VideoCardAdapter` is a different case. `getLayoutManager` returns the base `LayoutManager` type and is not generic, so that cast has to stay. I could also fold the five copy-pasted dialog handlers into one helper, since they differ only in drawable and text. That is a larger refactor with its own review burden, and I want this to stay a zero-risk cleanup. Collapsing them can be a separate change.

The one edge case to watch is a lookup whose result is used directly in an expression, such as chaining a method call onto `findViewById`. There inference falls back to `View` and drops the cast, which would break compilation for widget-specific methods. Every site I am touching assigns to a declared type first, so this does not arise. The same applies to the `Dialog` and `Activity` variants, which are generic in the same way as `View.findViewById`.

Alongside this, `VideoCardAdapter.VideoCardViewHolder` gets the same treatment for its title, description, progress bar and inner recycler lookups. The progress bar is still looked up into an unused local. I am leaving that as is, since it is outside this tidy-up. In `WatchActivity`, `android_id` is read from `Settings.Secure` and never used, so I am deleting that statement. The `Settings` import then needs a look, in case nothing else in that class uses it and it becomes unused. I am also not touching the spot where `fullscreenControlsContainer` and `topControlsContainer` both look up `player_top_controls_back_ful_scrn`. The comment already explains that both fields point to one view.

For verification, the key point is that the project compiles and the redundant-cast inspections no longer fire in these files. On a device, the videos fragment should still inflate and find every view without a `ClassCastException`. The toolbar should show "Rhapsody" and " TV". Each of the five info buttons should open the dialog with its own image and text and close on the button. The featured video and loading container should behave as before. On the watch screen, opening it should work unchanged.